Each of the ad-type tests (Kuaishou, Baidu, CSJ, and the native ad view test) carries its own private copy of the same recursive view walk that looks for a text view by its label. The copies have drifted apart: one returns a boolean and checks visibility, one matches a text suffix, one matches a content description. The tests should share one way of finding on-screen views by what they show, so each test says only what it wants. Behaviour must stay the same.

Today KuaishouAdTypesTest has a private static find(View, String). It returns a TextView whose text exactly equals the string, searching depth first through ViewGroup children, or null if none matches. The test uses it to reach the "ad <codeId> #1" title, either in the dialog's decor view when a dialog is showing or in the container, and then to reach the "close" label under the ad's root view. BaiduAdTypesTest holds an identical copy. CsjAdTypesTest has two more walks, one that matches a text ending and one that matches a close content description. NativeAdViewTest has a variant that also requires isShown.

The shared piece is the traversal, not the match. So I'm writing a package-level helper in the same test package. It has one depth-first find(root, Predicate<View>) and small predicate factories: exact text and text ending. Callers that need more can compose, for example text(...).and(View::isShown), or pass a method reference such as CSJ's isCloseLabel. I considered one helper with string overloads, but that would just freeze the drift in place. With predicates, each odd case stays a single line at the call site. The new find tests the root first, like the old copies, so a root that matches is still returned. It still returns null on a miss, so the Kuaishou call sites keep the same shape. This file then only swaps its two find calls, deletes its private find, and drops the ViewGroup and TextView imports it no longer needs.

The existing assertions already pin this down. The Kuaishou loop still has to find the title and the close label for every type and produce the same event string. If the shared search finds something different, the assertEquals on the joined events fails.